The quote history cache is hard to read and review because many parameters and locals carry meaningless names such as z, str, str2, str3, j, i, i2, i3, h_ and z1. The doc comments even have to say "when z is false" to explain behaviour. Anyone touching the directory layout, the year files, the month and week boundary helpers or the fetch callbacks first has to work out what each name means. I want these names to say what they hold, with the doc comments to match. Behaviour, paths and public signatures must stay exactly as they are.

Today the cache builds its storage layout from a few small helpers. getQuoteHistoryDir appends "QuoteHistory" to baseDirectory. getSymbolDir adds a login_server folder and then the symbol. getYearFilePath adds a UTC "yyyy.dat" name, and getBarDir adds "Bar". Each helper takes a boolean named z that decides whether missing directories or files get created, and it builds its result in variables named str, str2, str3. In getYearFilePath the symbol directory is always created through getSymbolDir(symbol, true), whatever z is. Only the empty file depends on z. The names hide that split, so the comments carry all the meaning.

The same pattern appears elsewhere. The month and week helpers take a long j in seconds. The request setup unpacks a UTC Calendar into i, i2 and i3 and stores them through setDigits, setMultiple and setCount. Those setter names do not say the values are year, month and day, so naming the locals year, month and day makes the data flow readable at that spot. getLatestDatetime stores its result in j. init takes the base directory as str. subscribeHistoryUpdates, loadYearHistories and getYearHistories take the symbol as str. The anonymous callback in the chart fetch path receives h_ and z1, and z1 gates whether older data is requested again. The HistoryCallback interface itself declares boolean z on both defaults.

I am doing a pure rename. The boolean becomes create. The symbol parameters become symbol, the directory argument to init becomes directory, and time inputs become time. Built paths become path, fileName, accountDir and symbolDir. The callback arguments become historyGroup and hasItems, and onBarsLoaded's flag becomes complete, which fits its doc saying true means a full batch was found. I could also restructure getSymbolDir to drop its two StringBuilders, or replace the Calendar field numbers 1, 2, 5, 7, 11 and 12 with named constants. Both are tempting, but they change more than the names, and a rename should be reviewable at a glance. So I leave str2 and str4 (the separators) and the numeric Calendar fields alone for now. I am not touching any logic or ordering.

Some edge cases need a check. In subscribeHistoryUpdates the symbol parameter is captured by an anonymous class, so it must stay effectively final. The rename keeps it that way. The anonymous HistoryCallback in the chart fetch already refers to nextRecord and previousNum. Its new parameter names historyGroup and hasItems must not shadow anything it uses in the enclosing scope, and as far as I can tell they don't. In getYearFilePath the local file2 becomes file. I need to confirm no other local named file already exists in that method.

Renaming parameters of the default methods in HistoryCallback does not affect implementers, since Java parameter names are not part of the contract. Still, any implementations elsewhere in the project probably deserve a look for consistency. The javadoc text that mentions z, and the @param tags on getBarDir and the month and week helpers, have to change together with the code. Otherwise the docs point at names that no longer exist. No public method signature changes in type or order. That includes init, which other code calls.

A test should pin down that the behaviour is unchanged. Paths should still come out as baseDirectory/QuoteHistory/login_server/symbol, with "Bar" under it. Directories should be created only when create is true, except that getYearFilePath always creates the symbol directory. startTime 0 should still give "1970.dat", and the empty file should be created only when create is true. The month and week boundaries should return the same seconds for fixed UTC inputs. Finally, the chart fetch should still request older data only when hasItems is true and the cached count grew.